Saved ticket and ID images get a ".jpg" name although the bytes written are probably PNG-compressed, so galleries and other apps may misread them. The shared ticket interstitial is also built with the activity that first requests it and kept on the application object, which can hold that screen in memory after it closes. Saved files should carry the right extension, and the cached ad should outlive no screen.

When saving, the activity names the output file with System.currentTimeMillis() plus ".jpg" and writes the contents of the bytes stream into it. In the driving licence screen that stream is filled by Bitmap.CompressFormat.PNG, and this screen probably works the same way, though I still need to check its compress call. If it does, every file is PNG data under a JPEG name. The fix is to change the extension to ".png". Switching the compress call to JPEG instead would change image quality and transparency, which I don't want. The millisecond naming and the save steps stay the same.

The second problem is that app.ticketInterstitial is a single field on the application object, shared by several screens, but it is created with new InterstitialAd(this). That ties it to whichever activity first needs it. I will pass getApplicationContext() in both the preload and show paths. The same edit is needed in MovieTicketViewActivity2, EmployeeBadgeActivity, DrivingLicenseActivity, SchoolIdViewActivity and CreaditCardActivity. A test should save an image and check that the file ends in ".png" and decodes as PNG. It should also check that closing the screen leaves no reference to that activity through the cached interstitial.